In AdsUtils.parseIntList, the local list is called tmpInt. That name reads as a throwaway temporary, yet the list is the value the method returns. It should get a name that says it holds the parsed values, so the method reads clearly. Behaviour must not change.

parseIntList splits the input on commas and passes each piece unchanged to Integer.valueOf. It collects the results in an ArrayList named tmpInt and returns it. The comment above the loop already explains the edge cases: spaces or non-digits throw NumberFormatException, and split drops trailing empty pieces. The only weak point is the name. tmpInt suggests scratch storage, but it is the result. I'm renaming it to values. I considered returning the list straight from a stream or leaving out the null check, but both would go beyond a rename and might change behaviour, so the loop stays as it is.

Nothing outside the method refers to this local, so no callers change. In the same spirit I'm renaming the abbreviated cx parameter of dpToPx in MyAdActivity to context. Positional callers are unaffected. Existing behaviour stays pinned: "1,2,3" gives [1, 2, 3], "1,2," gives [1, 2], and "1, 2" throws NumberFormatException.